The database layer still offers a set of single-letter aliases. DaoMaster has a() and b() for getting and releasing the instance, and c() for the session. DaoSession has b(), d(), e(), f(), i() and j() for its DAOs. Screens across the app call chains like DaoMaster.a().c().e(), and nobody can tell which DAO is in use without looking up the mapping. I want every caller moved to the descriptive accessors and the letter aliases removed, so database access reads clearly and there is a single way to reach each DAO.

In this fragment, the header-filling code reaches the contact store through DaoMaster.a().c().f(). It only runs when the user is logged in. The roster-saving path looks up and saves single-chat rosters through DaoMaster.a().c().e(). These are pure aliases. In DaoMaster, a() returns getInstance() and c() returns getSession(). In DaoSession, f() returns contactDao and e() returns rosterDao. So the alias chains can be swapped for getInstance().getSession().getContactDao() and getRosterDao() with no change in behaviour. The contact lookup, the hidden add button, and the ROLE_FRIEND roster update all stay the same.

I am removing the aliases rather than just deprecating them. If they stay, new code will keep reaching for the letters. DaoSession has two aliases, b() and e(), that both return rosterDao, which is exactly the kind of duplication I want gone. Once they are deleted, the compiler finds every remaining caller for me.

This fragment is not the only caller. ClientFragment, TechFragment, RemindDetailActivity, RemindFriendsActivity, ActivityFragment, MyBoundVehiclesActivity, MyBoundBusinessmanActivity, CarGroupNewFriendFragment and SearchCarGroupReportActivity all need the same rewrite. GoloMessageService uses b() on both classes: the session's b() for roster sync becomes getRosterDao(), and DaoMaster.b() at log-out becomes release(). I am leaving the DAO methods themselves, such as a(...), untouched; renaming those is a separate step. getDaoSession() also stays for now.

There is no new logic to test. A clean compile across the project is the main check. A quick run should still confirm that opening a friend's profile shows the stored contact correctly, and that saving a roster still writes ROLE_FRIEND with the current nick and face URL.